Playlist rows currently pad out to the settings' maximum item count, so a short playlist shows far more invisible filler slots than the grid actually has. Rows should instead fill only to the page's column count (for example, 3 in portrait), so short rows line up with the grid layout.

Right now fetchMaxItemCount returns PageRegistry.getSettings().getMaxItems(). When the arranged list is non-empty and shorter than that value, the code appends invisible CarouselPackshotItemViewModel fillers up to it. The comment gives the example that 3 real items and a maximum of 8 add 5 fillers. A maximum item count is the wrong limit for padding. What the fillers need to do is complete one grid row, so the target should be the page's column count. I'm switching the source to getStandardColumns() and keeping the helper's name and call sites, so the rest of the fill logic stays as it is. The comment will change to the portrait example: 1 real item in 3 columns adds 2 fillers.

The getter probably returns a boxed Integer, as getMaxItems did. The comparison unboxes it, so a null still throws, and I need to check what getStandardColumns returns before settings load. I also need to check whether the column count changes with orientation and whether a new page entry has to be set up elsewhere. A test should pin that 1 item with 3 columns yields exactly 2 fillers, and that a list already at or above the column count gets none.